Several Robolectric test classes each carry their own copy of the same audit-log reader. That copy includes an unchecked cast of the DAO's recent-entries flow, and some classes also repeat the same root-admin setup steps. The start test should read audit actions through one shared test helper so the copies stop drifting and the tests stay short.

Right now FirstRunStartTest defines a private auditActions() that blocks on db.auditLogDao().observeRecent(100). It casts the result to Flow<List<AuditLogEntity>> under an UNCHECKED_CAST suppression, takes the first emission and maps each entry to its action. FirstRunSetupTest, KioskScreenTest and StaffFormTest each hold an identical copy, and AdminSignInTest inlines the same expression. The cast and the limit of 100 are now repeated in several places, so any change to the DAO means editing every one of them. I'm moving the reader into a shared testing package and importing testing.auditActions here. I'm not making it a base class, because these tests already differ in how they reach the component.

With the local helper gone, this file no longer needs the AuditLogEntity and Flow imports. It still uses runBlocking through admins(), and the first import stays as well. The shared helper has to resolve the database from the running HrmApp the same way this file did and keep the newest-first order, probably, so that assertions on the first action still hold. This test's existing audit-action assertions already pin that behaviour down.